When the setup activity is recreated after a configuration change or process death, the system restores the old fragment back stack. The flow then builds its first step again on top of it, so stale or duplicate setup screens pile up. The setup should restart cleanly from its first step.

Right now onCreate always sets content, creates a fresh FendaRexSetupConfig and a new FendaRexSetupNavigator, then calls createFirstFragment. The state object is brand new on every creation. The FragmentManager, however, restores whatever back stack existed before recreation when savedInstanceState is non-null. The restored fragments belong to a flow whose state no longer exists, and the new first fragment gets stacked onto them. Back navigation then walks into orphaned screens.

I'll clear the restored back stack before building the first fragment. I'll do it only when savedInstanceState is non-null, calling popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE so everything pops synchronously before the navigator adds anything. That means importing FragmentManager. The other option is persisting FendaRexSetupConfig across recreation, which is a much larger change. Restarting from the first step matches the fresh state object. Whether createFirstFragment uses add or replace, and whether a non-back-stack fragment could still linger in ViewIds.content, still needs a look. A test should rotate or recreate the activity partway through setup. It should then assert that the back stack is empty, apart from what the first fragment itself adds, and that back leaves the flow as expected.